The home tab's app lookup and its promotional video banner handle server replies through a response handler that is given no context, so on-screen reactions to failed replies probably cannot happen there. Both requests should hand over the fragment's context, like the rest of the app.

Today HomeFragment subscribes to getAppById(parentCode) and to promotionalVideo(1, 2000) with anonymous ApiSuccessAction objects built through a no-argument constructor. The handler therefore knows nothing about the screen it serves. I am changing ApiSuccessAction so that it takes a Context, probably so that shared reply handling such as a message or a redirect can reach a real screen. Every caller has to pass one, and these are the two in this fragment. The fragment already holds mContext, so I pass that. I do not make the handler reach for some global context instead. That would hide which screen an error belongs to. I also keep a no-argument constructor out of it, because it would let callers keep skipping the context without anyone noticing. The onSuccess bodies stay the same: disMissLoading, the log line, and the banner filling from pageInfoBase.datas with a fallback to an empty list. Other fragments and activities that build ApiSuccessAction still need a look.

A test should log in and wait for the home tab's radio_Banner to list the passed videos the fake server returns. It then taps a page and checks that VideoScrollActivity opens on the tapped video. That confirms the promotionalVideo path still delivers data with the new constructor.